The image viewer pager still calls the old image-cache API and the old bitmap size constant, while the rest of the app is moving to the shared image cache's renamed methods and a single maximum-dimension constant. The viewer should match so the code builds and every screen follows one set of size rules.

In ScalableImageAdapter, each page takes its path from paths, builds an ImageSize from BitmapUtils.maxSize on both sides, and hands it to ImageCacheManager.getImageCache().display with an ImageLoadCallback tied to the progress bar and image view. Elsewhere, the bitmap tasks now decode with BitmapUtils.MAX_DIMENSION, and the cache calls keyed by string are getBitmap and putBitmap. The cache's display name now belongs to the overload that takes an ImageView, a URL, a placeholder and a flag, which the chat items use. So a path-plus-size-plus-callback request here probably has to go through loadBitmap, and the size should come from MAX_DIMENSION.

The fix is a rename at the call site, with the comment updated to match. The callback and the catch around the lookup stay as they are. I still need to confirm that loadBitmap calls back with the same contract ImageLoadCallback expects. A test should check that the requested ImageSize equals MAX_DIMENSION on both sides and that the progress bar is cleared once loading finishes.